The alpha seek listener decides whether a tagged panel's icon is tinted white or black by calling `f0.a_2.b(color)`, a helper with an unclear name. I want that check written with a named library call that plainly computes the color's luminance. The behavior stays the same, and the rule becomes readable at a glance.

In `ColorAlphaSeekListener`, a panel view whose tag is true gets its image filtered with SRC_IN. The filter is white when alpha is above 165 and `f0.a_2.b(color)` is under 0.65, and black otherwise. The comment next to it only repeats the condition. It does not say that the call measures luminance, so the threshold means nothing to a reader. The same opaque helpers appear across the project: `c0.a_2` for colors and permissions, `g0.a_2.h` for wrapping drawables. Those are being replaced with their plainly named androidx equivalents.

The right replacement here is `androidx.core.graphics.ColorUtils.calculateLuminance(color)`. It returns a 0–1 luminance value, so the 0.65 cutoff and the 165 alpha bound stay exactly as they are. I use the fully qualified name so I don't have to touch the imports. The comment naming `f0.a_2.b` should probably be updated too. A test should pin down the edges. Alpha 165 with a dark color should give black. Alpha 166 with a dark color should give white. A light color should give black at any alpha. Untagged panels should get no filter.